When a login or registration succeeds, the app moves on from the login screen. That navigation should always run on the main thread, even when the submit is launched from a coroutine scope that uses another dispatcher. Otherwise navigating after sign-in can fail or act unpredictably.

At present, loginScreenSubmit returns early if it cannot submit or is already busy. Otherwise it sets busy to true and calls scope.launch with no dispatcher. The coroutine then runs on whatever dispatcher the caller's scope carries. Inside it, authStore.register or authStore.login is called, and on success onSuccess moves on to the next screen. If the scope passed in is not main-bound, which is probably the case for some callers or for test harnesses, onSuccess runs off the main thread. Navigation and Compose state changes should not run there.

I want to launch with Dispatchers.Main. That pins the whole block, onSuccess and the busy reset included, to the main thread without every caller having to supply the right scope. The suspend calls into authStore keep their own dispatching for network work, which still needs a look. Wrapping only onSuccess in withContext would also work. Launching on Main covers every UI touch in the block with a single change. A test should register or log in from the home pill and wait for the signed-in state ("已登录 · mia"). It should also cover the path from a locked mode card, through login, into the game.